Screens hosted on a kr-layer WelaaaBaseActivity have no way to run the terms check after login, because the check only accepts a FragmentStackActivity. Those screens need the same profile lookup and navigation. When terms are missing, they should open IntegratedTermsFragment. When the lookup fails, they should return to sign-in.

Right now checkTermsAndNavigate takes only a FragmentStackActivity. It sends APIUserProfile with the auth token and hands the result to TermsAndNavigateResultCallback, which uses FragmentStackActivity navigation: resetToFragment(EmailLoginFragment()) on failure, pushFragment(TermsAgreementFragment) when terms are missing. A WelaaaBaseActivity can't call it. I'll add an overload with the same name that takes WelaaaBaseActivity and has the identical body. Keeping the two entry points separate, instead of one general parameter, keeps the call sites typed to activities that really have a navigation stack.

For that, the callback's activity parameter widens to androidx FragmentActivity and it branches on the runtime type. A WelaaaBaseActivity gets replaceFragment(SignInFragment()) on failure and IntegratedTermsFragment with pendingAuth and the two flags when terms are missing. Anything else is cast to FragmentStackActivity. That cast is the edge to watch: a host that is neither type would crash. Tests should cover both kinds of host, for failure, missing terms, and the fully agreed path where onMainNavigate runs.